The room picker in the bed-add screen, and the same pickers in other screens, are written against unclear one-letter names such as `a0.a_2`, `c0.e_2`, `e0.b`, `.f(...)`, `.z()` and `.v()`. Nobody can tell what these calls do without working it out by hand. That makes the screens risky to change and hard to review.

The picker code should use the pickerview library's real public API, so every call reads as what it does: building, selecting, showing and dismissing the picker.

The pickers must keep behaving exactly as they do now. That covers the custom layout, the preselected building and room, the non-dialog display, the outside-tap cancel and the confirm button.

Today `showRoomPicker` builds an options picker through a chain of unclear calls. An `a0.a_2` builder takes a `c0.e_2` selection listener. `.f(layout, c0.a_2)` installs the custom layout. `.i(a, b)` sets the starting building and room. After that come `.c(false)`, `.g(true)` and `.b()`. Inside the layout callback, the finish button calls `picker.z()` then `picker.f()`. `C(buildings, rooms)` feeds the two-level data, and the two click handlers call `v()`. The same letter `f` means "set layout" on the builder and "dismiss" on the view, which shows how easy it is to misread this code.

I map each call onto the pickerview API by role:
- `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`
- `setLayoutRes` with `CustomListener.customLayout`
- `setSelectOptions` for the two-index preselect
- `isDialog(false)`, `setOutSideCancelable(true)` and `build()`
- `returnData()` then `dismiss()` on confirm
- `setPicker(buildings, rooms)` and `show()`

The field becomes an `OptionsPickerView`. The order of the calls and their arguments stay the same, so behaviour shouldn't move. `setPicker` stays guarded by the null and non-empty checks on both lists, and `show()` is still only called when `picker` is non-null. `apartmentId` is still looked up through `OldPeopleDataManager.getRoomId`.

In this file I use fully qualified names inline, which keeps the edit confined to the picker code. Imports could tidy this later. The same conversion is needed elsewhere:
- `BedupdateActivity`, where the separate `F(...)` preselect becomes `setSelectOptions`.
- `OldMessageupdat2Activity`, where the single-index `h(...)` and the single-list `B(...)` map to the one-argument `setSelectOptions` and `setPicker`.
- `EventAddActivity`, whose RxPermissions `.s(g_2)` becomes `subscribe(Consumer)`.

Other screens probably need the same treatment, and I still need to check them.

A test should pin down several things:
- Confirming a selection writes the chosen building and room text and sets `apartmentId` for those indices.
- The finish button both returns data and closes the picker.
- The preselection matches the current text.
- An outside tap cancels.
- An empty or null list neither crashes nor populates the picker.